The exercise edit fragments give the parsed-exercise local a misleading name. The interval-identification editor calls it `intervalsIdentityExercise`. The note-length editor reuses that same name for a `NoteLengthIdentExercise`. The semitones editor calls a `NoteStepExercise` simply `intervals`. Readers are misled about what each object holds. Each local should be named after the exercise type it actually holds, with no change in behaviour.

Each edit fragment sets the training type on the record and parses it into a typed exercise. If the parse throws `JSONException`, it records the exception, resets the params to `getDefaultParams()`, and parses again. It then copies fields out of the result. The local that holds the result has a name that does not match its type. In this fragment it is `intervalsIdentityExercise` for an `IntervalIdentExercise`. That name looks like it was copied from fragment to fragment, which is how a note-length parser ended up with the same name. In the semitones fragment, `intervals` reads like a collection rather than a `NoteStepExercise`.

I am renaming the locals only: `intervalIdentExercise` here, `noteLengthExercise` and `stepExercise` in the others. Every use inside the try/fallback block and in the field copies has to change with it, or it won't compile. I keep the control flow as it is, including the fallback retry and the `RuntimeException` wrap. The ordering comments about `clefRange` and `presenter` still hold. No test is needed beyond confirming that the fragments compile and load the same `keyRange`, `answers` and `maxAccidental`. Other fragments probably share the pattern and are worth a look.